The desk app menu popup builds and shows itself through a chain of calls with unclear names such as IpSecConfig.Application, asBinder, onTransact and `_lambda$new$1`. Its setup hook and dismissal also use unclear names (setDefaultImpl, d_). Nobody can tell from reading it what the chain configures: the anchor, offset, shadow, animation, or how the popup is dismissed. Sibling popups have the same problem. The code should talk to the popup library through its own readable builder and lifecycle API, so the menu keeps its current look and behaviour and stays maintainable.

Right now DeskAppMenuPopup overrides setDefaultImpl, calls super, and then runs initCallback so the callback sees a fully defaulted popup. showAnchoredTo creates a fresh IpSecConfig.Application, stores it in ipSecApplication, and chains calls on it. It passes the anchor, an offset of -AppUtils.dp2px(20f), LocalServerSocket.ScaleAlphaFromCenter and 300, and ends with `_lambda$new$1`(). dismissPopup calls d_(). The trouble is that asBinder is used three times for unrelated things: a nullable false, a true, and the popup itself. The same goes for onTransact, which takes the anchor, the animation and the duration. Position alone carries the meaning, which is fragile.

I'll switch to the library's builder names directly rather than adding a local wrapper, because UpdateAppPopup, ToastPopup and the download helper make the same move and should stay consistent. Reading the chain position by position, it becomes: view mode on, no shadow background, attach at the anchor, Y offset of minus 20 dp, centred horizontally, scale-alpha-from-centre animation lasting 300, dismiss on back press and on outside touch, then asCustom(this) and show(). The lifecycle hook becomes onCreate and dismissal becomes dismiss(). I keep the `false as Boolean?` cast so the nullable shadow overload still resolves. The field name ipSecApplication stays, but its type becomes the builder, and each call still replaces it.

The base popup class has to expose onCreate and dismiss under those names, or the overrides won't compile. That probably needs a look wherever the class hierarchy is declared. A test should show the menu anchored to a view and check the -20 dp offset, horizontal centring, the missing shadow, and the 300 duration. It should also check that back press and outside touch both dismiss the menu, that initCallback runs after base setup, and that dismissPopup closes it.